In the notebook detail screen, saving a notebook edit overwrites the stored notebook wholesale. Pages the inner page editor has saved to storage in the meantime get wiped out by the stale copy held on screen. Saving notebook details must keep pages stored since loading.

Right now the save callback reloads all notebooks from NotebookPrefs, finds the index by id, and replaces that entry with the whole updatedNotebook before writing the list back. The on-screen notebook state is loaded once in a remember block and only changes through this callback. Meanwhile the inner editor probably writes pages straight to prefs. The detail screen's copy then holds an outdated pages list, and any later metadata save puts that old list back. I take the stored entry's pages and use the updated notebook for everything else: `updatedNotebook.copy(pages = allNotebooks[index].pages)`. I could instead reload the notebook into state after every page edit, but that means tying the two editors together. The merge at write time is smaller.

When the id is missing, nothing is written and the screen still shows the edit, as before. The header comment names the callback, and it should say onUpdateData rather than onSave. This also means the detail callback can no longer change pages itself. Anything that relies on that needs a look. A test should save a page through the inner editor, then save a title change, and check that both remain in prefs.